The generated request manager, GlideRequests, reaches its base RequestManager and its own fields through names that say nothing: invoke, $values, ah$a, InstrumentAction, CampaignStorageManager$storage$2, Instrument. A reader cannot tell which base call backs asBitmap, asGif, asDrawable, asFile or each load overload. Whether the options hook really overrides the base hook is just as unclear. The class should read against the familiar request-manager API, with descriptive names for the glide and context fields, while every method keeps returning the same request types.

Today each public method in GlideRequests delegates to a base member with an unclear name and casts the result to getCurrent. asBitmap calls super.invoke(). asGifRequest calls super.ah$a(). asDrawable calls valueOf(), and asFile calls InstrumentAction(). The load overloads are spread across $values, invoke and CampaignStorageManager$storage$2. Because load(File) and load(Object) both go through invoke, overload resolution, not the name, decides which base method runs. The as(Class) method builds a getCurrent from fields also named CampaignStorageManager$storage$2 and $values. The protected Instrument hook wraps any RequestOptions that is not already a getHotspotBounds.

I want every delegation to name its real counterpart: super.asBitmap, super.asGif, super.asDrawable, super.asFile, and super.load for each overload. The fields become glide and context, and the hook becomes setRequestOptions. The hook matters most. It carries @Override, so the rename only compiles if the base class declares setRequestOptions with a RequestOptions parameter, and that still needs a check. The same holds for each base accessor and each load overload: String, Uri, File, Integer and Object must still resolve to the intended overloads once they share a name. The public asGifRequest name stays because callers use it. The getCurrent and getHotspotBounds types, and the $values call on getHotspotBounds, keep their names for now. Related classes probably need the same treatment so that the base class and its callers agree.

Tests should check that each as… and load method returns a getCurrent of the expected resource type without a ClassCastException. They should also check that setRequestOptions passes a getHotspotBounds instance straight to the base unchanged and wraps any other RequestOptions exactly once.